The URI loader factory builds its MediaStore thumbnail loads through the app's own thumbnail classes: a fetcher factory plus image and video thumbnail queries. It also does not line up with the loader interface other code now expects. It should get its thumbnail fetchers for images and videos from Glide's MediaStore thumb fetcher. It should also implement the shared model-loader contract so callers such as the MediaStore fetcher can ask it for load data. Behaviour should stay the same: same size limits, same frame-time rule.

Right now UriLoaderFactory picks a thumbnail load only when both width and height are known (not Integer.MIN_VALUE) and fit within 512 by 384. For images it returns a LoadData whose fetcher comes from ThumbnailFetcherFactory.create with an ImageThumbnailQuery over the content resolver. For videos it does the same with a VideoThumbnailQuery, and only when the VideoFrameMicros.FRAME_OPTION value is -1. Those query classes duplicate what Glide's ThumbFetcher already does. ThumbFetcher.buildImageFetcher and buildVideoFetcher take just the context and the uri, so I can swap them in and drop the three app.thumbnail imports.

The entry point is named build. The ModelLoaderFactory interface and MediaStoreFetcher, which calls buildLoadData on its file and uri delegates, expect buildLoadData(Object, int, int, Options). So I rename the override. I'm not changing the class to something new, because the variant switch and the size checks still belong here. Any other caller of build still needs a look, and I also need to confirm that this class actually implements ModelLoaderFactory. The key stays a UriModel over the uri, which now wraps Glide's ObjectKey, so cache keys stay equal for equal uris.

The edge cases should behave as before. 512x384 gets a thumbnail and 513x100 returns null. Unknown dimensions return null. A video with no frame option, or any frame time other than -1, returns null. A test should check those cases for both images and videos. It should also check that the returned fetcher is Glide's thumb fetcher and that the key equals a UriModel built from the same uri.